The new-house data models, including the detail model for a single distribution property, mark each field's JSON key with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and is not Gson's documented annotation, so these classes rely on something outside Gson's public API and are hard to read. Every model in this group should declare its JSON keys with Gson's standard annotation instead. Each field must map to exactly the same key as it does now, so parsing server responses keeps working and stays readable.

Right now every field in NewFxHouseDetailData, from building through propImages, carries `@c(a = "key")`, and the only import for it is `com.google.gson.a.c`. The keys themselves look right: snake_case strings such as "unit_num", "sale_status_name", "jiaofang_date" and "prop_images", attached to camelCase fields. The trouble is the annotation type. The name is unclear, and it is not the documented Gson API. If Gson does not recognize it, probably nothing fails loudly. Gson falls back to the Java field name, so single-word keys like "building", "address" or "price" still happen to match, while every underscored key silently comes back null.

The fix I want is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`, keeping the same key for every field. There is an alternative: drop the per-field annotations and set an underscore naming policy on the shared Gson instance. I don't want that. It would change behaviour for every model using that instance, and it conflicts with the sibling list type, whose FxloupansBean maps "status_sale" onto a field called saleStatus. A naming policy would look for "sale_status" there instead. Explicit per-field names keep each class self-describing and leave the global configuration alone.

The edge cases are mostly about fidelity. Each key string has to be copied exactly, including "deal_duration_time", "share_short_url" and "subregion_title", because one typo leaves that field null with no error. The field types, the List<String> for propImages and the existing doc comments stay as they are. The comments about saleStatus and saleStatusName being independent, and about lat and lng being unparsed text, still describe the class accurately after the change.

This is not a one-file job. NewFxHouseListData, NewHouseDistributionListData with its nested beans, and NewHouseDistributionDetailData with FxloupanBean all use the same odd import and need the same treatment. Other models in the package probably do too, and I should search the project for any remaining `com.google.gson.a.` import. Any shrinker or keep rules that refer to the old annotation also need a look, because Gson reads these annotations by reflection at runtime.

A test should deserialize a representative JSON detail payload containing every key and assert that each getter returns the expected value. It should concentrate on the multi-word keys, since the field name alone would never match them. It should also check that prop_images arrives as a list. A similar check on the list and distribution types would pin down the "status_sale" mapping onto the differently named fields saleStatus and statusSale.